Some screens ask the view model factory for app.flags.WidgetViewModel, but this SavedStateHandle-scoped factory does not know that view model. Its Hilt map has no entry for it, and the activity's list of available view model keys does not list it either, so the request cannot be served and the screen cannot get its view model. The factory should build WidgetViewModel like the other registered view models, with its location, URL-fetching, repository, analytics and cart dependencies, and both key lists should stay in step. This matters for flows such as opening a shoppable video from a promotion link and adding a featured product to the bag.

Today ViewModelFactoryImpl holds one SwitchingProvider per view model, numbered 0 to 16, and each one resolves through this instance. The get method switches on the id and builds the matching view model. Any id outside that range falls to the default branch, which throws an AssertionError carrying the id. getHiltViewModelMap puts one entry per provider, keyed by class name, into a builder sized for 17. ShopBagComponent.getViewModelKeys keeps a parallel set of 17 class-name keys, and its comment says the two lists must be identical. WidgetViewModel is in neither list, so a fragment or activity that asks for it has nothing to resolve it.

I will follow the pattern the class already sets up. I add a public final provider field, create it in the constructor with the next free id, 17, and add a case 17 that constructs app.flags.WidgetViewModel from application and from c.locationParamsFetcher(), c.asyncUrlFetcher(), c.repositoryHolder(), c.analyticsTracker() and c.cartUseCase(). I still need to check that those accessors on c exist and return the types the constructor expects. Where c gets them from also needs a look. Using the next sequential id keeps the ids contiguous. It also means the default branch's comment only has to widen its range from 0 to 16 to 0 to 17, and the class Javadoc changes the same way. Building the view model outside this switch, or keeping a separate factory just for it, would break the one-provider-per-id design and leave two sources of truth for the key set.

The easy mistake here is a mismatch between the key lists. I bump getHiltViewModelMap's expected size to 18 and add the WidgetViewModel entry. In ShopBagComponent I add the "app.flags.WidgetViewModel" key and raise its expected size and comment to 18 as well. The string key there has to equal WidgetViewModel.class.getName() exactly, so its package has to really be app.flags. If it is not, the map lookup silently misses. The expected size is only a capacity hint, but keeping it accurate matches the comments and intent. buildOrThrow will reject a duplicate key, so I also confirm that no existing entry already uses that class name. The fragment component is also gaining another entry point, and that probably needs checking together with this registration.

A test should open a screen that needs WidgetViewModel, such as the shoppable video page reached from its promotion link, and check that the page comes up and a featured product can be added to the bag. It is also worth asserting that the key set of getHiltViewModelMap equals the key set of ShopBagComponent.getViewModelKeys. Then any future drift between the two lists fails fast and does not show up as a missing view model at runtime.